The bodies of several `synchronized` blocks sit at the same indentation as the block header. This happens in the action dispatcher's replay fill and in the popup's dismissal and destroy teardown. It makes it hard to see which statements run under the `DaudPreviewView` lock, including the early `return` when `loading` is false. Nearby comments are also stale: one points to a method by an unclear name instead of the dismissal callback, and one class doc lists a cast that no longer fits the class. I want the code and comments to read correctly, with no change in behaviour.

In the dispatcher's fill case, the code takes the `daudPreviewView` monitor. It returns early if `loading` is false. Otherwise it truncates `getDerivationRectF()` into the view's `bounds` array, parses the colour, calls `SubjacentFillFunc.fillDaudByIndex` with the `baseData` bitmaps, and invalidates `daudView`. The popup's teardown methods take the same monitor, clear `loading`, null `daudView` and `drawer`, and release then null `baseData`. The locking is the whole point of that code, yet each block's body starts in the header's column. A reader can easily think the `return` or the fill sits outside the lock.

The fix is only to indent each `synchronized` body one level, in the dispatcher and in both popup methods. I am not restructuring the locking. I could pull the guarded work into a `synchronized` helper, but that changes which object is locked unless done carefully. The aim here is readability with identical semantics, so whitespace is the right scope. Every statement, the order of `release()` before the null assignment, and the `2048` and `true` arguments to the fill stay as they are.

While touching the popup, I'm fixing two comments. One says `binding` must be set before an unclearly named `c9cGGG` or `onDestroy` run. The other says `onDestroy` runs the same clearing as `c9cGGG`. The method doing that clearing is probably the dismissal callback, so both should say `onDismiss`. I still need to confirm the method name in the full file. Separately, the `TaskPageLoader` class doc says each method casts `target` differently and lists an `invoke` with an Rgb argument. The class implements `ErrorHandler` and `Predicate`, so that entry probably no longer applies. I'll check the class, then trim the doc to the `onError` and `test` casts.

No new test is strictly needed, since nothing executable changes. The existing behaviour is still worth pinning. The fill should be skipped once `loading` is false. After dismissal, `baseData` should be released and nulled. Running the teardown twice, dismissal then destroy, should stay harmless because each field is already null on the second pass.